When I open a service's bottom sheet on the appointments screen, the list of family members I can book for is sometimes empty or out of date. It depends on whether the family list had loaded at the moment the sheet opened. The sheet should show the current family members and update when that list loads or changes, so I can always pick who the appointment is for.

Right now showServiceSelectionBottomSheet takes familyUsers as a plain nullable List. BookAppointmentFragment fills it with userViewModel.familyUsers().value at the moment the sheet opens. The service details and the selected user are passed as LiveData and read with observeAsState, so those two refresh, but the family list is a one-time snapshot. The fragment's new comment says the value is only kept up to date while the sheet observes it, so reading .value with no observer can return null or stale data. The sheet then shows no other members, or the wrong ones.

The fix is to pass the LiveData itself and observe it inside the sheet, the same way the other two inputs are handled. Inside the Column I filter the observed family list, still applying orEmpty and still excluding the currently selected user. It stays empty until the first value arrives, then recomposes. The call site in BookAppointmentFragment has to pass familyUsers() instead of its value. A test should open a service with family members and check that they are listed and clickable. It should also check that the currently selected user is not listed among them.